The wallet test suite covers the happy paths of registering a phone by SMS and paying at a validator. It does not check what happens when things go wrong. Nothing confirms that the phone screen rejects a number that is too short or has an invalid area code, or that the code screen rejects an empty or wrong code. Nothing confirms that a boarding is refused when the balance is too low or the account is blocked. Tests for these refusals are wanted so a regression can't quietly let a bad number, a bad code or an unpaid ride through.

The existing tests in WalletJobsTest drive the wallet screens under Robolectric. They use helpers such as openWallet, registerDevice, scanValidator, type, view, shown and answer, and they wait with Screen.runUntil. The last test checks a successful payment: the pass title appears, account.wlt_balance drops to 15.5, and the balance text shows "15,50". Every path exercised so far succeeds. The validation branches of the SMS flow and the refusal branches of the validator go unchecked.

For the SMS flow, I open the wallet with a zero balance, tap topButton, and wait for editPhone. A seven-digit number should set phoneTooShortError as the EditText error. "0998765432" should set invalidAreaCodeError. Comparing String.valueOf(getError()) against the string resources keeps the test independent of the wording. A valid eleven-digit number moves to the code screen, which I detect by digit1_input. Pressing confirm_button with empty digits should raise an AlertDialog carrying empty_code, and ShadowAlertDialog.getLatestAlertDialog reads its message. For a wrong code I take the real one from WalletEndpoints.smsCodeSentTo("5511987654321"), which is the number with country code 55 prepended, and pick a four-digit code that differs from it. Typing a fixed "1111" would fail on the rare run where the server really sent 1111.

The wrong-code message arrives in a custom dialog rather than an AlertDialog message, so I need a small dialogText helper. It returns the text of a view id in ShadowDialog.getLatestDialog, or an empty string when there is no dialog, the dialog isn't showing, or the view isn't a TextView. That lets Screen.runUntil poll safely until "Código inválido" appears in dialogMessage. I compare against the literal text because it is probably generated from the server response, not from a resource. Afterwards account.mob_id must still be 0, which proves no device was registered.

For the validator, I register with a balance of 4.50 and wait for qrcodeLayout, then set wlt_balance to 1.0 before scanning. I expect the noFundsTitle answer, and the balance must stay at 1.0 within 0.001, so nothing is charged on a refusal. Then I dismiss the answer and wait for infoButton so the screen is back in a scannable state. I raise the balance to 20.0 and set accountState to 9, which I take to mean blocked. The scan should produce hotlistTitle and leave the balance at 20.0. Because the balance is ample, the refusal can only come from the account state, which separates the two reasons cleanly.

Nothing outside this file needs to change as long as the resource ids and the endpoint helper already exist. That still needs a check for app.R.string.empty_code, the digit inputs, and smsCodeSentTo. The essential assertions are the exact error or title for each refusal and the unchanged balance or mob_id, which shows that a refusal has no side effects.